After a message value is changed through ResourceDiscovery.setStringValue, findString keeps returning the old value that was cached earlier for that key and locale. Saved edits should take effect on the next lookup, without a restart or a full cache clear.

Right now setStringValue writes the new value into the config, calling setProperty and then saveByKey, but it leaves i18nMessageCache alone. The Javadoc even says so: findString keeps serving whatever was cached before for that key and locale. The cache entries are keyed by getHashkey(key, locale, isSigned), and internalFindString takes an isSigned flag. So one key and locale can have two entries, a signed one and an unsigned one. Both can be stale after a write.

The fix is to remove both entries, for Boolean.TRUE and Boolean.FALSE, after the write. I prefer that to clearing the whole cache, because it keeps every other message warm. I also prefer it to writing the value straight into the cache, because the signed variant is probably formatted differently and should be rebuilt through the normal lookup path. I need to check that the removals run whether or not the config branch executes. I will update the Javadoc to match. A test should cache a value with findString, call setStringValue, and assert the next lookup returns the new value in both signed and unsigned form.